When a layout drifts out of sync with the code, the error screen and its sibling screens fail later and less clearly. The failure shows up at the next use of the view, not at the lookup itself. Each missing view should fail at once, with an error that names the missing ID, so layout breakage is obvious.

ApiErrorActivity.onCreate currently binds toolbar, ivBack, btnRetry and btnProxyConf with findViewById, which returns null when the ID is absent from activity_api_error. The result goes into a property and is dereferenced on the next call, such as setOnClickListener. The crash then comes from the platform-type null check or an NPE, not at the lookup, and does not name the view ID. requireViewById throws IllegalArgumentException right at the lookup when the view is missing, so the failure points straight at the layout. I prefer it to adding `!!` or manual null checks, which only reproduce that behaviour by hand.

The same pattern appears in PurchaseErrorFragment (via view.findViewById), AuthorizationActivity and DialogChange, so I convert those too. One thing still needs a look: requireViewById needs a recent enough API level or the AndroidX compat variant, so I should confirm the minSdk and imports. A test should inflate each screen and check that every binding resolves.